The data repository lacks a few things the app's flows need. Callers cannot read the departure of the order being built, record whether the server allows order notifications for the session, re-send the registered phone to the support chat, or force the push token to be resent on the next start.

DataRepositoryImpl already holds the pieces. appStateDataSourceImpl keeps the current address, preferencesDataSourceImpl holds regPhoneClient, and setFcmTokenStatus controls whether the token counts as sent. So each new operation is a thin delegate rather than new storage. The departure reads currentAddress?.address and returns null when nothing is set. The notifications flag is a plain @Volatile Boolean that defaults to true and lives only in memory. It gets written from wherever the service flag is read at start, which is probably a different thread from the readers. I keep it out of preferences on purpose, so a stale value can't outlive the session.

For the session refresh, I pass the phone to updateContactName only when it is non-null and non-empty. Otherwise the chat user's name could be wiped. Clearing the cache is just setFcmTokenStatus(false). Tests should check that the getter is null without an address, that the flag starts true and flips, that an empty phone is skipped, and that clearing resets the token status.